The red envelope dialog class is named with a misspelling ("Envelop" instead of "Envelope"). That makes it harder to find and jars against names like RedEnvelopeStartTest. Rename the class to the correct spelling and update every reference so the app and its tests still build and behave the same.

HomeFragment imports RedEnvelopDialog and constructs it in showOpenEnvelope with the activity and the OpenEnvelopData, then attaches a dismiss listener. The Kotlin dialog class carries the misspelled name, and the home tests check for it with ShadowDialog.getLatestDialog() is RedEnvelopDialog. The class is being renamed, and its file moves with it, so every reference has to follow: the import and constructor call here, and the import and is-checks in RedEnvelopeStartTest and HomeFragmentTest. I should also search the project for any other use, such as reflection or manifest strings.

I am keeping the rename to the class name only. OpenEnvelopData, the R.style.Red_Envelop_Dialog_Style style, the open_envelop view id and the envelopData and envelopResult fields keep their current spelling. Renaming resources and the data type would touch layouts, styles and perhaps serialization, which is a wider and riskier change. Behaviour is unchanged, so the existing tests that wait for the dialog by type, open it and check the credited coins are enough to confirm it.